The login failure test types the same email and password twice and wraps typing and field setup inside the no-push-token block. The intent is hard to read. The test should say that two sign-in attempts fail and each one shows a toast and clears loading. It should do this with less duplicated setup.

Right now failuresClearLoadingAndTellTheUser runs the whole form interaction, typing into inputEmail and inputPassword and clicking SignInBtnId, inside withoutPushToken. It checks that the latest toast is "SERVICE_NOT_AVAILABLE", stops the backend, and then types the same credentials again before a second click. The second round of typing adds nothing. The fields probably still hold the values, since nothing in the test clears them. Scoping the typing under withoutPushToken also hides that only the click needs the missing push token.

I plan to type the credentials once. Only the first click goes inside withoutPushToken. After backend.stop() I click again. The rest is unchanged: the toast text assertion, waitFor on mViewModel.isLoading becoming false, and toasts + 2 on the count. I still need to check that a failed sign-in does not reset the input fields. If it does, the second click would go out with empty credentials and fail for a different reason than the stopped backend, and the test would stop showing the network-failure path. The test should pin down two distinct failures, each toasting, with loading cleared at the end.